In MainActivity, the field named selectedTab and its getter and setter actually hold the measured tab bar height plus an 8 dp margin, not a tab index. The misleading name confuses anyone reading how the video list gets its top offset. Rename it so the name says what the value is, with no change in behaviour.

MainActivity keeps a private Int, selectedTab, with getSelectedTab and setSelectedTab. The layout listener in TabsLayoutListener sets it to the tab bar's measured height plus Instance.dpToPx(8). VideolistFragment reads it and passes it into VideoListAdapter. Nothing uses it as a tab index, and even that listener's comment has to explain that the "selected-tab value" is really a height. The plan is to rename the field, getter and setter to tabsHeight, getTabsHeight and setTabsHeight, and to name the setter's parameter height instead of i. I keep explicit accessor methods rather than exposing the property, because the Java listener already calls methods, so its call shape stays the same.

The callers have to change with it. TabsLayoutListener's call and comment move to the new names, and so does VideolistFragment's adapter construction. I still need to search the project for any other use of getSelectedTab or setSelectedTab. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the value set after layout reaches VideoListAdapter as before.